The ad plugin classes for the KS SDK carry misspelled and inconsistent local and parameter names. Examples are "hight", "mLosaCached", "mLocaData", "materiaList" and snake_case parameters such as scene_w. Elsewhere there are "vieWidth", "oritentationType" and a capitalised field "AdModelType". These names make the code hard to read and search, and they invite mistakes when sizes are passed along. The task is to clean them up to clear, correctly spelled camelCase names, with no change in behaviour. Width and height fallbacks, caching per position id, and the size values handed to each ad must all stay exactly as they are.

In PluginTempNative, the loading method reads the view width and height from expSold. If the width is 0 it falls back to TPUtils.ScreenWidthDp(), and a height of 0 becomes -1 before both go into the KsScene builder. The local for the height is spelled "hight". When the feed ads come back, the method builds a list and stores it in AdMaterialCached's nariveHashMap under the position id. That list variable is named "mLosaCached", which is unclear and says nothing about what it holds. The private assembleData method takes "materiaList" and the parameters scene_w, scene_h, img_w and img_h, and it builds "mLocaData". The scene_ prefix is misleading as well, because the values passed in are the raw expSold view sizes, not the scene sizes worked out above. The existing comment makes that same point.

I plan to rename these to height, nativeAds, feedAds, viewWidth, viewHeight, imgWidth and imgHeight. Those names match what the values are and match the NativeTempData constructor's parameters, which I am also fixing from "vieWidth". I am keeping this to pure renames and leaving the logic alone. It would be tempting to feed the fallback width and height into assembleData, since the names now line up, but that would change what the ads are sized with, so I leave it. For the same reason I leave the "nariveHashMap" field name alone here. It is shared state used elsewhere, so renaming it belongs in a separate, wider change.

The same cleanup runs through the sibling classes. PluginNative's assembleData gets ksNativeAds and templateStyle. NativeData's constructor parameter now shares the field's name, so the assignment has to use this.ksNativeAd, or the field would silently stay null. Its AdModelType field becomes adModelType, and the image-list locals get clearer names. Some renames reach callers. FullScreenData.setmFullScreenVideoAd becomes setFullScreenVideoAd, and the setter PluginReward calls becomes setOrientationType. Every caller of those public methods needs updating, which I still need to check across the project.

Testing is mostly about confirming nothing moved. Assert that a height of 0 still reaches the scene as -1. Assert that a width of 0 still uses the screen width. Assert that assembleData still returns an empty list for null input and keeps the SDK's order. Assert that the cached entry still replaces any earlier one for the same position id. For NativeData, a test should check that getAdModel still returns 1 and that the stored ad is not null after construction, which catches the shadowing risk.